The scroll-offset calculation in EditorAdapter uses the variable names w1, w2 and w3 for the head width, the item margin and the item width. Nothing says which dimension is which. The variables should be given descriptive names so the offset arithmetic and its worked example can be checked at a glance. Behaviour must not change.

Right now the method reads three dimensions: R.dimen.dmns80_0 into w1, R.dimen.dmns5_0 into w2 and R.dimen.dmns65 into w3. When selectedItem is not 0, it computes availableWidth as w1 + w2 + (selectedItem - 1) * (w2 + w3), which is the head, one margin, and then a margin plus an item for each sub-item before the selected one. The formula is correct. The comment's example (200+10+2*160 = 530) is easier to follow once the names say what each term is. So I'm renaming them to headWidth, itemMargin and itemWidth and rewriting the comment in those terms.

This is a pure rename. The resource IDs, the int cast and the selectedItem == 0 branch stay exactly as they are. The longer names push the comment past a comfortable width, so I'm wrapping it onto an extra line. The variables are local, so nothing outside this method needs to change. This sits alongside similar renames elsewhere, such as cropState and bitmapLoader. Because the computed offset should be identical, existing scrolling behaviour is the thing to confirm. A check that selectedItem 0 gives 0 and that selectedItem 3 matches the formula would do.